On the find-people screen, when following or unfollowing someone fails (including when the user id is missing), the error is silently swallowed. The button stays flipped as if the action worked. The row should revert to its real state and the user should see an error.

Right now the FollowClicked branch launches a coroutine and calls followUser or unFollowUser depending on clickAction.follow. Any exception lands in an empty catch block. The row's callerIsFollowing state has probably already been flipped optimistically by the adapter. So a failure leaves the UI claiming a follow state the server never accepted, and nothing tells the user. That's the bug. I'll keep the optimistic flow and handle the failure path instead of restructuring the whole thing.

In the catch, I remap _sectionList. The User whose reference.id matches clickAction.userId gets copied with callerIsFollowing set to !isFollowing, and every other entry stays untouched. Then I offer a ShowError event built from e.toDravadorException().toUiErrorData(), the same error pipeline the screen probably already uses. A null list stays null.

Tests should cover three things. Both follow and unfollow failures restore the row's flag and emit ShowError. Other rows are unaffected. A success path emits no error.